In ReasonForStayScreenLambda, the constructor's last argument and the local in invoke are both called `i`. That hides how the instance picks its branch in the switch. The names should say what they hold, and behaviour should stay exactly the same.

Right now the constructor takes a trailing int named `i` and then sets `this.variant = 1`. In invoke, `this.variant` is copied into a local `i` before the switch. So anyone reading the switch has to trace `i` back to the field to know that it selects between case 0 and the other cases. Renaming both to `variant`, to match the field, makes that link obvious. Renaming is enough. Restructuring the class would risk changing how the composable behaves, and the goal here is readability only.

The rename also makes one oddity easier to see: the constructor gets a parameter now called `variant` but still assigns the literal 1 to the field. That needs a separate look. I'm not touching it here. The local in invoke doesn't clash with anything, because the field is always read through `this`. No other code should need to change, since parameter names are not part of any caller's contract. Existing tests should pass unchanged, and the compiled behaviour of both switch branches should stay the same.